The inspection-head list misbehaves as it scrolls and as users untick heads. Unticking a head when more than one may be chosen leaves that head's selection in the model, so the saved result can disagree with the screen. Recycled rows can also keep the state of whatever head they showed before. A checkbox can stay hidden even though its head is ticked. A head with no items can show another head's item list. Each row should show only its own head's state, and unticking should clear that head.

When a checkbox is unticked, the listener touches the model only if node_check_limit equals "1". In that single-select case it unticks both CheckType1 and CheckType0, clears every head, including comment_head, and refreshes. In any other mode nothing happens to the model, so the head keeps its select value while the box looks empty. I want to add the missing branch so that in multi-select mode unticking clears only this head's select, and update the comment to match. Clearing all heads here would be wrong, because other heads are meant to stay chosen.

The bind step has a recycling problem. For check "1" it hides CheckType0, and for "0" it hides CheckType1, but neither branch makes the box it ticks visible again. A ViewHolder that earlier showed a "0" head, with CheckType1 hidden, can be reused for a "1" head and leave the ticked box invisible. Setting the box we tick to VISIBLE in each branch fixes this. The third branch already sets the visibility of both boxes itself, so it needs no change. The nested item list has the same flaw. The child adapter is only set when the condition on the head's items passes. Otherwise the holder keeps the old MyAdapterListDetailInspectionItem, so a head without items probably shows the previous head's items. In that case I will null both the holder's adapter field and the RecyclerView's adapter.

A test should tick heads with different values, scroll so holders are reused, and check that the ticked box is visible. It should check that a head without items shows an empty list. It should also untick a head in multi-select mode and check that only that head's select is empty.